In the history record viewer, tapping the analysis, method, reason or record rows goes through a helper named as if it opens an editor, but this screen only displays past records. The name should say that it opens a read-only view, so the code isn't mistaken for an edit path.

In HistoryRecordLookActivity, onViewClicked sends each of the four record rows (ll_record_analyze, ll_record_method, ll_record_reason, ll_record_record) to startOpenEdit with a string resource id and the matching text. The helper resolves the id to localized text and bundles it under "title" and "content" for the viewer. Nothing in that flow edits anything. The name is misleading, and it probably mirrors an edit flow elsewhere in the project, which invites confusion.

I'll rename the private helper to openRecordInfoLook and update all four call sites. The body, the bundle keys and the resolution of resId stay exactly the same, so behaviour doesn't change. Because the method is private, no outside callers can break. No other files change, but I still need to check that whatever receives this bundle reads "title" and "content" as plain strings. A quick manual or UI check is enough: tapping each row should open the viewer with the right title and content.